Calls to the shared API service use generic method names such as post and get, so a call site cannot tell which endpoint it hits or what it returns. The album and photo requests should call purpose-named service methods, so the code reads by intent and responses can be typed per endpoint.

In this fragment, the album-list request builds a bundle with pageNum 1 and pageSize 10000. It sends it through the generic post on the service returned by ApiClient.getApiService(). The photo request, keyed by albumId with sortString "desc", goes through the generic get. Nothing at the call site says what either endpoint is for. PhotoAlbumFragment also sends demoPhotoPath requests through a different generic method, postParams. I am giving each endpoint its own service method: fetchAlbumData for the album list and fetchPhoto for the photos, matching the name PhotoAlbumFragment uses for the same path.

Both calls keep the same URLs and params. The retryWhen(new RetryWithDelay(2, 1500)), the scheduler choice and the subscriber chain stay as they are. The service interface must declare both methods with the parameter types this file passes. I still need to check how fetchPhoto can accept both the bundle here and the JSON object that PhotoAlbumFragment passes. A test should confirm that each call still hits the same path and HTTP verb, and that the observer receives the same response type as before.